In the help list type screen's item click handler, the Bundle variable is named bundle2 even though there is no first bundle. The same kind of meaningless numbered local names appear in sibling help and application-record screens. They should get plain, descriptive names so the code reads clearly, with no change in behaviour.

In HelpListTypeFragment's onItemClick, a new Bundle is created and named bundle2. It gets "typeCode" from getAssistTypeCode() and "title" from getName(). It is then passed to startContainerActivity for HelpListFragment. The "2" implies an earlier bundle that is not in that scope, so the name only misleads. A comment there already warns that the keys must match what HelpListFragment.initParam reads. So I rename only the local variable to bundle and leave the key strings, the values and the target class alone.

I could pull the bundle building into a helper, but that would change the structure for no real gain. A plain rename is enough. The same cleanup belongs in HelpListFragment's click handler (bundle2), in HelperListTypeAdapter (view2 becomes ivEdit) and in MyApplicationCAdapter (viewById5 becomes tvTip). No test is needed beyond the code compiling and the tap still opening HelpListFragment with the same typeCode and title.